The login screen, and a few other screens, produce compiler and lint warnings. In the login screen these come from an unused local variable and from a local view lookup that repeats one already available. The warnings hide real problems, so the code should build cleanly without changing any behaviour.

In LoginActivity, the success branch for a PIN change casts the reply into a local AuthenticateUserResponse response2 that is never read. The cached member is updated through noq.getAuthenticateUserResponse() instead, so dropping the local changes nothing. In the passwordText click case, the handler declares a local EditText userName from findViewById(R.id.usernameText). Without that line, the Util.checkEmail check still refers to userName, so it must resolve to something already in scope, probably a field set to the same view. I still need to confirm that this field is assigned to the username view before any click can arrive. Otherwise the email check would read the wrong widget or fail on a null.

This is part of a wider cleanup. Other screens lose redundant casts on findViewById and inflate, and an unused RelativeLayout import goes away. None of this should change behaviour. A check should confirm that a valid email still opens PinVerificationActivity and an invalid one still clears the field. It should also confirm that a successful PIN change still sets RESULT_OK and stores the new PIN.